The notebook style settings class, like several widget and editor classes, passes Android framework values as bare literals, such as mode 0 and a hex white. Comments explain what they mean. Readers should see the meaning from the named framework constants instead, with behaviour unchanged.

In NotebookStyleSettings the constructor opens the "notbook_style" preferences with mode 0. A comment above it has to explain that 0 means Context.MODE_PRIVATE. getFontColor falls back to Color.parseColor("#ffffff"), with a comment saying this is opaque white. Both values are already named by the framework as Context.MODE_PRIVATE and Color.WHITE, and those names hold the same values. Using them lets both comments go, and there is no string parsing on each call. I keep the misspelled "notbook_style" key as it is, because renaming it would orphan the settings users have already saved.

The same cleanup runs across the related files: visibility 0 and 8, widget extras, the result code, the toast duration, the IME flags and the system service name. Each of those replacements must also keep its exact value. Colour.WHITE is 0xFFFFFFFF, so a test should check that getFontColor with no stored value still returns that. It should also check that preferences written before the change are still read back.